The game still takes bonus names, bonus descriptions and per-level text labels from static string tables. These are not the bonus data that GameData reads itself. The shop and ticket screen, and the level-text lookup, should all show the texts GameData loads, so they cannot drift apart.

The per-level part-type file ("object") is also not read yet. Selecting a game index should load its part types, target types and levels in one step.

The save and load code should also follow the session's renamed read-flags array.

Right now GameData keeps bonuses, bonusDetails and bonusIcons private, loaded by loadBonuses in the constructor. Nothing outside the class can see them. So the ticket screen in MenuScreen shows GameStrings.powerUpNames and GameStrings.achievementTexts, and loadLevelStrings reads GameStrings.itemLabels. That leaves two sources for the same texts. I want the loaded arrays to be the single source.

The smallest fix is to drop the private modifier on those three arrays. That lets MenuScreen reach them through CarnivalStage.instance.getLevelData(). I could add getters instead, but the neighbouring bonusCosts and bonusUnlocks are already plain public fields, and MenuScreen already reads bonusCosts that way. Package visibility matches how the other level fields are treated. In loadLevelStrings I switch to CarnivalStage.instance.levelData.bonusIcons[level], keeping the "no" check that returns null. I also update the font type to BitmapFont, which is what MenuScreen.getFont returns.

The second gap is that there is no single entry point for loading a game index. I add a public load(int index) that reads the three files named in the class: the object file, then level data, then level settings. loadLevelData and loadLevelSettings probably already exist under those names with an int parameter, and I need to confirm that before wiring them in. The new piece is loadObjectData. It opens "/" + levelPrefixes[index] + "_" + fileSuffixes[0] + ".dat" through MainCanvas.openDataStream and reads a count of part types. For each type it reads four shorts as the hit box and three counted lists, and it closes the stream after the last type.

The hit box x, y, w, h go into hitCounts[i] as fixed point through FixedPoint.fromInt. The first two lists are byte lists, sprite ids into zones[i] and score codes into flags[i]. The third is a list of x,y short pairs into tileData[i], each also converted to fixed point. I still need to check that hitCounts, zones, flags and tileData are declared in GameData with these shapes.

Every count, including the number of types, is a single signed byte read with StreamUtil.readByte. A value above 127 in the file comes back negative, and the array allocation then throws. An empty list is fine and yields a zero-length array. I keep the format simple and document the limit in the method comment rather than masking it, to match how the string file in MainCanvas handles its count.

Separately, the session's boolean array is now called read rather than flags. The reset, save and load paths in GameData all take MenuScreen.session.flags, so all three must point at session.read. Otherwise the class will not compile, and the order of written booleans must stay identical between save and load.

A test should feed loadObjectData a small hand-built file. Use two types with known shorts, one with empty lists and one with several entries. Then assert the array lengths, that box and pair values equal FixedPoint.fromInt of the inputs, and that byte lists are copied verbatim. It should also check that the ticket screen name and banner for an unlocked slot match bonuses and bonusDetails, and that loadLevelStrings returns null for a "no" entry. A save followed by a load should round-trip session.read.